When I change the label printer's IP address on the label printer settings page and leave the page, the new address is saved, but the next label still goes to the printer that was set up when the app started. Labels should print at the new address straight away, without restarting the app.

Today saveSettings stores the IP from ip_tv through AppSettings.setLabelPrinterIpInfo, but only while the printer_ip_ll row is visible. Nothing else is done with the address after that. The printer devices held by AppGlobals.printFormatHelper were probably built from settings when the home started, so the label device keeps its old address until they are set up again. The fix is to compare the entered address with AppSettings.getLabelPrinterIpInfo() before saving. When it differs, I call refreshPrinters(), the same setup the start path uses. Rebuilding only on a real change avoids tearing printers down every time the page is left. When the row is hidden, the stored value is still left alone and nothing is refreshed.

The test should open the print settings page and enter a new address in the network dialog. It then leaves the page and queues a SimpleLabelPrinter job. It should assert that the label device (index 1) has the new address and printed the job. The test's teardown should clear the label IP and refresh the printers, so later tests start clean.